The shared fragment base's injected fields have been renamed. `viewModelFactory` is now `baseViewModelFactory` and `alertRepository` is now `alertSource`. The injector for the PersonCredentialNoBCWallet fragment still writes to the old names, so it no longer matches the base. It needs to target the current fields so injection keeps compiling and working.

Today the injector casts its target to the PersonCredentialNoBCWallet fragment and fills the inherited base fields. It sets `androidInjector` from the module's provider map. It sets `viewModelFactory` from `viewModelFactoryProvider`, `sessionManager`, `alertRepository` from `createAlertRepository()`, `repositoryCoordinator`, a fresh `AlertPresenter`, and `keyguardManager`. The base class now exposes the factory as `baseViewModelFactory` and the alert repository as `alertSource`. The two old assignments therefore point at fields that probably no longer exist. That is the whole cause, and the other injectors (IntroScreen, MicrophonePermissionDisabled, ChangeNickname, TorraRen, PhotoTips and the rest) get the same rename.

I'll only retarget those two assignments and leave the provider calls unchanged. The `AlertPresenter` keeps getting its own `createAlertRepository()` result rather than reading `alertSource`. ChangeNickname and TorraRen also rename subclass fields, so I still need to check whether this fragment declares a subclass field with a clashing name. A test should inject a fragment and assert that `baseViewModelFactory`, `alertSource` and `sessionManager` are non-null.